The editor screen keeps working in the background. When the user leaves it, whether during playback or while it is listening, the microphone keeps being read, and a looping background track keeps playing. Media players are also recreated without freeing the old ones. A second bell ring can be cut short when the first ring ends. After leaving dance or bless mode, turning the sound off and on again brings the track back. Leaving the screen should stop listening and pause the track until the user returns, and old players should be freed. Tests should cover each of these cases.

In the activity, several things are tied to a flag and never undone. Turning sound back on, with `flagtalk` false, recreates `mediaPlayer_bless` or `mediaPlayer_dance` whenever `flagbless` or `flagdance` is true. The old player is overwritten without being released. The same overwrite happens in the dance and bless click handlers when an existing player has stopped. Leaving dance or bless sets the button tag back and sends `MSG_RECORD` to return to talk mode, but it leaves the flag set. So a later sound-off/sound-on cycle still sees `flagdance` and starts the tandav track again while the user is in talk mode.

The pause problem is separate. The activity probably has no pause handling for its capture loop or its looping tracks, so the loop keeps reading from `AudioRecord` after `onPause`. I plan to add `paused` and `recordOnResume` fields. While paused, no new capture starts. If a capture was due, it is remembered and started on resume. Simply stopping the recorder in `onPause` would not be enough, because playback ending while paused sends the screen back to listening. That is why the resume side needs its own flag instead of restarting unconditionally. The looping track should pause on pause and play again on resume.

The fixes in the players stay small. I release the previous player just before each `MediaPlayer.create`, and I clear `flagdance` or `flagbless` when leaving those modes. I prefer this over reusing a stopped player, because a stopped `MediaPlayer` cannot simply be started again, as the existing comment says. The bell needs the same release-before-create treatment. Its completion handling also needs to change so that the first ring's end no longer stops a newer ring. That code still needs a look.

Most of the work here is in the test file. `open()` keeps the `ActivityController` so tests can call `pause()` and `resume()`. A helper pauses the activity and idles the main looper for a while so anything already in flight can settle. It then records the `reads` count, sleeps, idles again, and asserts the count has not moved before resuming. In the playback test I call it once during playback. I call it again after `talking()` turns false, and check talk mode after each.

In the sound-track test I pause and assert the looping track is not playing, then resume and assert it plays. I also keep a reference to the stopped player, click the button again, and expect the shadow to report `State.END`. That proves the old player was released rather than leaked. I rename the sound-off dance test to cover bless as well. It asserts `mediaPlayer_bless` stays null and the bless tag returns to `not_bless`.

For the bell test, I ring and wait 300 ms, then ring again. I assert the first player has reached END. I then wait another 300 ms and check the new bell is still playing, which is the case where the first ring's end would wrongly stop the second. The existing one-second wait still checks that the ring ends. For dance, after returning to talk mode by clicking dance, I toggle sound off and on and assert the dance player is not playing. That pins down the flag reset.